The cheques screen still holds its list and header text in our home-grown state wrapper, accessed through a factory and a separate updater object. The rest of the app is moving to Decompose's observable values. We want this screen to expose its cheques list and status text the same way, so it works with Decompose-based views and our own wrapper can eventually go away.

Right now ChequesComponent builds chequesState and textState with StateFactory.create, exposes them through the cheques and status overrides typed as MutableState, and changes them through StateUpdater.update. Those overrides follow an interface, so the interface's property types have to change together with this class. Other presenters, such as SelectionState, SharePresenter and PaymentComponentPresenter, are being switched to MutableValue at the same pace. I can't keep MutableState here, because once the interface uses MutableValue the overrides stop compiling. Decompose's MutableValue constructor and its update extension map one-to-one onto the old create and update calls, so this is a direct type and call swap, with no new adapter layer.

What has to stay the same is behaviour. The cheque list is still built in full first and then published inside scope.launch in a single update, so observers never see a partial list. showHeader still replaces the text outright. Both states start out as an empty list and an empty string. Any views subscribed to cheques or status probably need to change how they subscribe. A test should check those starting values, that showHeader sets status, and that one load produces exactly one list emission holding the whole list.